The start command runs the launcher activity in Robolectric and follows each activity it starts, but it stops at the first-run language screen. That screen waits for the user to pick an item and press Next, so nothing after it is ever shown, and the currency screen and the main screens stay unchecked. It also never shows what happens on a later launch, after the first-run choices are saved. The command should get through the first-run screens on its own by picking an item and going on. It should then start the app a second time and print the screens of both runs.

Right now `screens()` builds the launcher intent and loops while there is an intent and fewer than MAX_SCREENS activities have been shown. For each one it builds and sets up the activity. It then spends up to MAX_SECONDS_PER_SCREEN rounds idling the main looper by a second, sleeping briefly, idling again, and asking the shadow for the next started activity. After that it prints the activity name, whether it is finishing, and its visible texts, and at the end it prints the whole chain. A screen that starts nothing by itself ends the walk. The first-run language and currency screens are like that: they sit and wait for a tap.

I want the walk to act like a user there, choosing something and pressing on, and then to launch the app again. A second launch runs in the same Robolectric environment, so whatever the first run saved should still be there. That shows whether the app really skips the first-run screens once they are done. To get two runs, I pull the loop body out of `screens()` into a static `run(Intent)` that returns the list of shown names. `screens()` then just prints the chain for a first and a second start. The looper-idling loop becomes `waitForNext(activity)`, because I need it twice per screen: once after setup, and again after pressing a button.

For the user action I look views up by resource name through `getIdentifier` rather than per activity class. That way one helper covers both first-run screens and does nothing on the others. It takes the first candidate id that exists and `isShown()`. For the list it tries "recycaler" or "rvCurrency". The first is an unclear spelling, but it is the id I want to match, so I keep it as it is. If the RecyclerView has more than one child, I click the second child and print its texts. Then I look for "btnNext" or "btnDone". I only try this when no activity was started on its own, so screens that move forward by themselves are left alone.

On the edge cases: a list with one child or none gets no choice, but the button is still pressed. If there is no visible button, or `performClick()` returns false because no listener is set, the walk ends there as before. A screen that loops back would still be capped by MAX_SCREENS, which now applies to each run separately.

Outside this class, the command now runs against the real application class, so I also need to look at its startup. `MyApplication` assigns `prefs` partway through `onCreate`, after code that can use it from a callback. I am moving that assignment to the start of `onCreate`, right after `instance` is set, and updating the comment there. Two unit tests pinned `@Config(application = Application.class)` with a note that it should stay until MyApplication is built. Those overrides and their imports can go now. `launcherIntent()` becomes package-private so it can be reused.

This stays a manual command and not a test. When I run it, I expect the first start to pass through the language and currency screens with "[chose: …]" and "[pressed: …]" lines, and the second start to probably reach the main screen without them. If it were turned into an assertion, that difference between the two chains is what it should pin down.